The tracking code still keys everything on the old articles-level MetricType. The MetricTracker contract, its SourceWrapper implementation and the computed sources should all speak the shared domain Metric type. That way callers outside the articles module can ask for a metric's source without converting between two parallel enums.

Right now MetricTracker.snapshotOf takes a MetricType from the articles metrics package and returns a nullable WorkerSource. Its documentation already warns that a metric may have no source. SourceWrapper overrides it with a non-null return and a `when` over the enum constants, which come from a star import. ComputedSourceManager keys its measure caches by MetricType. Each WorkerSource subclass passes a MetricType constant to its super constructor. Having the domain Metric alongside MetricType means two vocabularies for the same thing.

I'll switch the interface signature to Metric and keep the nullable return and its KDoc unchanged. Every implementer has to follow, and so must every file that imports MetricType. That includes the star import in SourceWrapper, where the `when` must still cover every constant it matched before under the same names. The util imports in ComputedSourceManager move too. A test should check that snapshotOf still maps each Metric value to the same source as before.